Across the activities, every read from the application's service path list is wrapped in a redundant (String) cast. In one place a constant URL is also passed through String.format with no arguments. This is noise that hides intent and draws IDE warnings. The wanted result is clean call sites with no change in behavior.

Each activity pulls paths from globalVariable.getServicePaths() by index (0, 1 or 2) and casts the element to String before use. The casts only compile away cleanly if getServicePaths() returns a String-typed list. I need to confirm its declared return type in GlobalVariable; if it is still a raw List, that type has to be parameterized first, or every site that assigns the element to a String field breaks. The cast is the only thing changing at each site, so the index stays as it is everywhere. In the pay flow, packageUrl is built with String.format on a literal that has no format specifiers. That call is just the literal itself, so plain assignment gives the same string.

I'll sweep every getServicePaths() caller, including MainActivity, OrderScanActivity, OrderInfoActivity, the login and account screens and ScanOrderCheckTask. I'm not touching the raw ArrayList for ticketList, since that is separate. A successful compile is the main check. A quick run should then confirm that the request URLs are still built the same way.